The SVG icon parser that turns a theme pack's small SVG icons into an `ImageVector` builds its output from a set of graphics types imported from an `unnamed` package instead of Compose's own vector API. That package is unclear, and the surrounding theme code is moving to real Compose types. This parser needs to build icons with the standard Compose builder, path nodes, colours and stroke styles. The accepted SVG subset, its defaults and its rejection rules must not change. Pack icons should keep rendering as they do now: same shapes, rounded corners, circles, caps and joins.

Right now `parseSvg` builds its output through several helpers from the `unnamed` package. It uses `ImageVectorBuilder`, and a `PathParser(16)` with `parse` and a nullable `nodes`. Rounded rectangles go through `PathBuilder2`, which has a six-argument `arcTo` and exposes `segments`. Nodes come from the loose `MoveTo`, `LineTo`, `ArcTo` and `ClosePath`. There is also a `SolidColor`. Stroke cap and join are passed as the raw ints stored in `Paint`. The "no paths" check reaches into `build().brush.pathNodes`, and the defaults use `Color.black`. None of these are Compose types, so the result cannot sit alongside the theme code, which now uses `androidx.compose.ui.graphics` throughout.

Most of the move is a one-to-one swap. I'll use `ImageVector.Builder` with the same name and 24.dp size, and `PathNode.MoveTo`, `LineTo`, `ArcTo` and `Close`. For `d` I'll use Compose's `PathParser`, calling `parsePathString` and then `toNodes()`. That returns a non-null list, so the null-to-empty fallback goes away. The existing check after the `when` block still rejects an empty list.

`SolidColor` becomes the Compose brush. `Color.black` becomes `Color.Black`, both in `DEFAULT` and in the `currentColor` branch.

The rounded rectangle needs the most care. The old `arcTo` takes the two radii, then the end point, then the large-arc and sweep flags. Compose's `PathBuilder.arcTo` takes the two radii, a rotation, the large-arc flag, the positive-arc flag, then the end point. So I pass `0f` for rotation and keep `false, true` for the flags. That keeps each corner a small clockwise quarter arc, and I read the result from `.nodes`. The sharp-cornered branch only uses `moveTo` and `lineTo`, so it is unaffected apart from the builder type.

Stroke cap and join are a design choice. `StrokeCap` and `StrokeJoin` are value classes, not ints, but `Paint` stores indexes where 0 is butt or miter, per the `DEFAULT` comment. I could change `Paint` to hold the Compose types directly. That would spread into `parsePaint` and its inheritance logic, though. Instead I'll index fixed lists in the order Butt, Round, Square and Miter, Round, Bevel at the one point where paths are added. An index outside 0..2 would throw. I still need to check that `parsePaint` only ever produces 0, 1 or 2.

The emptiness check now uses the built vector's root group: an icon counts only if `root.size > 0`. That asks whether any path was added, not whether any path has nodes. So the per-shape empty-list rejection must stay where it is.

I should also check how Compose's parser handles malformed `d` strings compared with the old one. If it throws where the old one returned nothing, `parseSvg` could stop returning null cleanly.

Tests should pin down several outputs:
- A rounded `rect` gives a move, four lines and four `PathNode.ArcTo` with rotation 0, large-arc false, positive-arc true, ending in `Close`. The radius should be clamped as the comment describes.
- A `circle` gives two large arcs plus `Close`.
- `line` and `polyline` give the expected move and line nodes.
- An odd-length `points` list is rejected.
- A missing or empty `d` returns null.
- An SVG with no shapes returns null.
- Each cap and join index maps to the right Compose value.
- `currentColor` resolves to `Color.Black`, and the default fill is black.